The GraphQL data mappers in app.graphql implement a response-mapping interface and read objects through members with opaque names like e.j.a.i.s.k, a() and e(). That makes them hard to read and maintain. They should use Apollo's readable response-mapper and reader API while parsing exactly as before.

VerifyCaptchaMapper implements e.j.a.i.s.k<VerifyCaptchaMutation.Data> and overrides a(e.j.a.i.s.n). Inside it calls responseReader.e with Data.fields[0] and the VerifyCaptchaMutationDataCompanionInvokeVerifyCaptchaClosure1x1 closure. The comment says verifyCaptcha is nullable, so a null object should still produce Data(null). Because of the unclear names, nobody can tell which library contract this is without digging. Apollo's ResponseFieldMapper.map and ResponseReader.readObject fill the same roles. I'll import those, implement the interface, and rename the override. That is better than aliasing the old imports, which would leave the same unclear names in the file.

The same rename has to happen in every sibling mapper: BannerAd, CommunityAd2, Report, FleaMarket, UsingKey, WechatAppTool, Coupons, DeleteUser, UploadImage, and probably others I still need to check. Callers that invoke a() directly also need a look. A test should feed a reader with a null verifyCaptcha and assert that the result is Data(null). A second test should pass a populated object and check that the closure's result comes through.